The profile-photo upload step in the second signup screen is hard to follow. The request parts are named body through body5, the file parts vFile, cFile and sslFile1, and the view lookups carry casts that are no longer needed. The doc comment on resultUri wrongly says the preview and the upload both come from the uncropped image. The callbacks call a string tag "requestCode". Please make this code read accurately without changing what is sent, under which keys, or when the size check stops the upload.

The upload method builds a multipart request by hand. It wraps the original file in a ProgressRequestBody and a part named "profil_photo_org". It creates six text/plain RequestBody objects called body through body5. It compresses the file at cropFinalPath into a part named "profil_photo", and it puts the text bodies into a map keyed "user_id", "user_agent", "csrf_new_salon", "name", "email" and "address". After a size check it calls uploadPhoto with only the cropped part and the map. The behaviour is fine. What is hard is matching body3 to "name" or cFile to "profil_photo" without reading the put calls line by line.

The names are the main cause. The cropped file is called sslFile1, and its body sslFileBody, under a comment saying "create sslFile". Nothing about it relates to SSL; it is simply the crop output. I will name each text body after the field it carries: userIdBody, userAgentBody, csrfBody, nameBody, emailBody, addressBody. The file pieces become cropFile, cropFileBody and cropFilePart for the cropped image, and originalFilePart for the "profil_photo_org" part. I will also replace the misleading comment with one that says this is the cropped image sent as "profil_photo".

The resultUri comment is a separate problem because it states something false. It says the preview bitmap and the compressed upload file are both read from the uncropped source. The uploaded "profil_photo" part is plainly built from cropFinalPath, so the comment should say that. It should also say that the compressed copy of resultUri is what the 5 MB check measures. That the preview is also drawn from the crop output is probably right, but I still need to look at where the bitmap is set before I commit that wording. The originalFilePart is still built and not sent. I am leaving the request contents exactly as they are, so that part is not touched here.

The casts on findViewById in init and showProgressLayout can go, because the generic form infers the target type from the field. That depends on the compile SDK and support library being new enough for the generic signature. That is probably already the case, but I will confirm it in the build config before relying on it. In onSuccess and onError, the second parameter is a String matched against tags like REQUEST_SIGNUP, so requestTag describes it better than requestCode. Java does not require override parameter names to match the interface, so this stays local to the file. Whether the interface declaration should get the same name is worth a later look.

Other approaches the code suggests would go further. I could extract a helper for the repeated RequestBody.create(MediaType.parse("text/plain"), …) calls, or build the map directly. I would rather not mix restructuring into a rename, because the goal is that the wire format is identical and easy to confirm by reading. Every form-data name, every map key, the "NI-AAPP" constant, the session lookup for "csrf_new_salon", and the URL passed to uploadPhoto stay exactly as they are.

A test should pin down the outgoing request. It should check that exactly one file part named "profil_photo" is sent, and that it comes from the crop path. It should check that the six text fields arrive under their existing keys with the right values. It should also check that an oversized file dismisses the dialog and makes no call. If those pass before and after, the renames are behaviour-neutral.